The main playback screen is hard to read and maintain because many names tell you nothing about their purpose. One dialog field is called `pd` even though it only handles volume. Locals are named `p`, `z`, `pN`, `zN`, `lastpicz` and `songId1`. A method is called `isFavorite1` though it runs a query and returns no boolean. The play-state getter on the rotating album view is `ismIsPlay`. I want these renamed to say what they hold or do, with no change in behaviour, so the next person working on playback, volume or favorites can follow the code without tracing every variable.

In this activity, the volume wait dialog is stored in a field named `pd`. It sits beside `modeLoadDialog` and `playDialog`, and a comment in `showWaitDialog` even has to explain that `pd` is for volume. `showWaitVolumeDialog`, `dismissVolumeDialog` and `isShowWaitVolumeDialog` all refer to it. I'll rename it `volumeDialog` and update that comment so it names the field directly.

Several locals are just as opaque. In the list click handler, `p` is the song's own index from the server and is passed to `PlayListSong().execute(p, 0)`, while `i` is the list position used for `pressIndex`. The comment already spells out that difference, so calling it `songIndex` makes the code match the comment. In `sendMsg`, `z` starts true and becomes false only when the live-stream branch has no URL, so `hasUrl` fits. In the `PlayListSong` background task, `pN` and `zN` are the UTF-8 URL-encoded provider name and album name passed to `playSpecial`. They become `encodedProviderName` and `encodedAlbumName`, and I keep the empty-string fallback on `UnsupportedEncodingException`. In `rateScore`, `songId1` is the result of `findCurMusicId()`, so I'll call it `musicId`. The picture-update code appears twice, once for live streams and once in the playback info path, and both use `lastpicz` for what is really the incoming logo or picture URL. I'll rename both to `newPicUrl`.

The broadcast receiver casts the extra to `obj`, assigns it to `curplaybackInfo`, and then inside the `!isNull` block declares `PlaybackInfo pbi = obj`. That alias adds nothing. I'll name the cast result `pbi` and drop the inner declaration. The null check and the `NO_MEDIA_PRESENT` branch still read `pbi`, so they see the same reference as before.

`isFavorite1()` is public, is called from the periodic UI refresh, and queries whether the current song is a favorite. It returns void, so an `is…` name misleads. I'll rename it `queryFavorite()`. Because it is public, I still need to search the project for other callers before renaming, rather than assume this refresh is the only one. The same goes for `ismIsPlay()` on `PlayView`. It returns `mIsPlay`, and this activity calls it in `onResume`, `onDestroy`, the offline UI reset and the play/pause state handlers. Renaming it to `isPlaying()` means changing `PlayView` and every call site together. I'll check for other users of the view across the project before making the change.

I'm deliberately not going further. There are other terse names, such as `zjName` and `oldZjId`, and the three-dialog arrangement could be merged into one. But merging the dialogs would change how mode, volume and play waits interact, and that is a behaviour question, not a naming one. Keeping this pass to pure renames keeps it easy to review. The one catch to watch for is shadowing. `pbi` must not collide with another name in the receiver's scope. `volumeDialog` must not clash with an existing field. `songIndex` and `newPicUrl` have to be checked against the surrounding method scopes.

There is no new logic to test here. The real check is that the project compiles once `PlayView` and every caller are updated, which catches any missed reference to `ismIsPlay` or `isFavorite1`. After that, a manual pass should confirm that the volume dialog still shows and dismisses, that tapping a list entry plays the correct song index, that the album art still updates when the picture URL changes, and that the favorite state still refreshes on each tick.